The luxury-goods detail form still builds its submission request with classes whose names are unclear, such as `ar` and `i_2`. It also extends a base activity from a package location that is going away. The form should build against the project's standard async HTTP client types and the relocated base activity, like the other pawn detail screens that are moving at the same time. Behaviour must not change. The same endpoint gets the same keys, the record id is still sent only when it is meaningful, and request code 10011 still drives the success handling.

Today the submit branch creates an `ar`, fills it through `b(key, value)` with `userId`, `token`, `applyId`, `brand`, `brandCode`, `texture`, `color` and `functionL`. It adds `id` only when `luxuryInfo` is non-null and its id is neither empty nor the literal "null". It then calls `post` with the `addPawnLuxuryDetail` URL and an `HttpCallback` carrying 10011. The `onSuccess` and `onFailure` overrides take `i_2[]` for headers. The class extends the `BaseActivity` under `activity.base`. None of these names says what it is, and the base class is moving to the package root.

The need is to line this screen up with the rest of the app. The plan is to switch to the loopj `RequestParams` with `put`, to `cz.msebera.android.httpclient.Header` for headers, and to the base activity at `com.beldavik.jiaduobao.BaseActivity`. That class probably exposes the send helper as `sendRequest` instead of `post`, so the call site follows it. I'm doing a like-for-like rename rather than restructuring the submission, for example by pulling parameter building into a shared helper. The sibling screens (other, watch, bank card) get the same mechanical swap, and keeping each one a direct translation keeps review easy. I leave the URL, keys, key spellings, `functionL` included, and the request code exactly as they are.

Other code has to agree. The `ResponseListener` that `HttpCallback` calls into must now declare `Header[]` in both callbacks, or these `@Override` annotations will fail. I still need to check that interface and `HttpCallback` itself. The new `BaseActivity` must really provide `sendRequest` with a (String, RequestParams, callback) shape. Any other activity still importing the old base package or the old types will break, so I need to look across the project, not just these few screens.

One edge case is null values. I believe loopj's `put` skips an entry whose value is null. It is unclear how `ar.b` treated nulls, so a null brand code or token might now be silently dropped where before it was sent differently. That needs a look. A test should pin down the exact key set sent for a first submission, which must have no `id`. It should also check that `id` appears only for a real value, and is left out for both an empty id and the string "null". It should confirm that the callback is registered with 10011 and that a success response under that code still runs the store-and-close path.